The cart test harness does not reset who is signed in before it launches the app. A customer left signed in by one test leaks into the next, so cart tests depend on their run order. Each launch should begin signed out, like a freshly started process.

CartHarness.launch builds SplashActivity and pushes the given lines through AppCache.addToCart, but it leaves CustomerSession.instance untouched. That session is a process-wide singleton, and under Robolectric it probably survives from one test to the next. Right now CartActionsTest gets around this with its own @Before that clears the customer. Any other test that uses the harness without that hook would inherit whatever customer an earlier test set. I want the harness to own this: launch calls CustomerSession.instance.setCustomer(null) first, so every caller starts signed out, the way a new process would.

This also fixes the order inside the tests. Tests that need a customer, such as digitalCouponsOpenOnTheCartAndApplyCampaigns and checkoutRulesStopAnInvalidCartInOrder, now have to call signIn() after launch, because a signIn made earlier would be wiped out. The @Before in CartActionsTest becomes redundant and can go. A test should check that a signed-in state from one test never shows up in the next, and that signing in after launch still reaches the cart.